The callback classes still return a unit value, but they take it from several project-local holders. Some use lang.UnitValue, some base.UnitValue, some core.UnitValue and some units.UnitValue. DispatchTask is one of them. All of these actions only signal that they finished, so the project should use one shared unit value. That value is Kotlin's own Unit. The goal is that callers, and Kotlin code that hands these actions around, get the standard Unit.INSTANCE. Each branch should behave exactly as before.

DispatchTask.invoke switches on kind. Case 4 applies a SingleArgAction to a Set. Case 7 opens the Play Games achievements intent. Case 8 may show an interstitial ad. Case 9 speaks text through TextToSpeech. Case 10 hides the language hint and stores show_language_hint as false. Case 11 works on a QuestionViewModel. Every branch, including default, returns lang.UnitValue.INSTANCE. Nothing reads that value for its content; it only marks a no-result completion. The problem is that the same idea lives in several separate classes across the project. Code written in Kotlin, or code that checks for kotlin.Unit, probably would not treat these objects as equal to it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. The side effects stay exactly as they are. One option would be to fold everything into one of the local UnitValue classes. I would rather use the standard type, since ThunkAction and friends are meant to act like Kotlin function types. The same change has to go everywhere the other holders are used. That includes ParticleDrawer, SettingsScreen, CallbackDispatcher and LayoutAction. Files that keep a local `unit` variable, such as ParticleCallback, SparkleDrawer and ComposeScreens, change their variable type too. ParticleContentWrapperMerged uses the fully qualified kotlin.Unit.INSTANCE. The old UnitValue classes may then have no users left; that still needs a check before removing them. The kotlin stdlib also has to be on the classpath.

There are no edge cases beyond checking every return path; missing one would leave a mix of unit types. A test should call invoke for a few kinds, such as 4, 10 and an unknown kind. It should assert the result is the same object as kotlin.Unit.INSTANCE and that the side effects still happen, for example that the hint value turns FALSE for kind 10.